The tap-action callback that opens bookmark content, opens history top news, or handles a skim item gets its coroutine scope through unclear helpers. They are `androidx.lifecycle.q_2.k` and a type named `B_2`. Other places in the app, such as the screen manager, the initial activity and the play-web dialog listener, hand the same scope around under those names. Nobody reading the code can tell what the scope is or how long it lives. The callback should get the owner's lifecycle scope through the standard AndroidX lifecycle API, and its behaviour should stay exactly as it is now.

In cases 0, 1 and 2, `ComposeTapActionCallback` casts `this.owner` to `LifecycleOwner` and passes it to `androidx.lifecycle.q_2.k`. It stores the result as an `androidx.lifecycle.B_2` and hands it to `kotlinx.coroutines.A_2.z` with a lambda. That lambda calls `openBookmarkContent`, `openHistoryTopNews`, or the skim-related work that takes the possibly-null `ActivityLogManager`. Judging by how it is used, `q_2.k` yields the owner's lifecycle-bound coroutine scope, but the names don't say so.

My plan is to use `LifecycleOwnerKt.getLifecycleScope` and type the local as `LifecycleCoroutineScope`. That is the Java-facing form of the Kotlin `lifecycleScope` extension. I'll do it in all three cases, not just one, so the callback stays consistent. `ScreenManager.lifecycleScope` has to change its declared type from `B_2?` to `LifecycleCoroutineScope?` at the same time, and `InitialActivity` should assign `this.lifecycleScope`. Otherwise the types won't line up wherever the scope is passed from one to the other. `PlayWebDialogResultListener` gets the same treatment.

I'm leaving `A_2.z` and the trailing flag argument of 3 alone. Swapping out the launch call is a separate step, and doing only the scope lookup keeps this change narrow. I still need to check that nothing else in the project refers to `B_2` or `q_2.k`; any such use would stop compiling or end up on a mismatched type. The ordering in case 0 must also stay the same: the log entry is written right after the launch, not when the coroutine finishes.

A test should drive each of the three cases with a lifecycle owner. It should check that the launched work runs on that owner's lifecycle scope and that the work does not run once the owner is destroyed. For case 0, it should also confirm the log entry is written right after the launch, before the coroutine completes.